Several classes used by the live room code still live in old shared packages, such as the matisse media package and com.global.base.json. Others have already moved into the live module, for example the chat-group and live-config JSON types and the LiveConfig utility. Files that still import them by their old paths stop compiling once the old copies are gone. Every consumer, including this room-level file, needs to point at the classes' current homes so the build works again and the module boundaries stay consistent.

This file is a room-level component that pulls in RecyclerView, token listeners, a web view, a web game sheet and bottom sheets. It imports LocalMedia from com.example.matisse.matisse.media and MemberJson from com.global.base.json.account. ChatGroupEnterJson, LiveConfigJson, MissionActiJson and PkRoomShareResultJson come from com.global.base.json.live, and LiveConfig comes from com.global.live.utils. Those types now belong elsewhere: LocalMedia under com.global.live.media, MemberJson under com.global.live.json.account, the four live JSON types under com.global.live.ui.live.net.json, and LiveConfig under com.global.live.ui.live.utils. The old paths no longer resolve, and that is the whole problem.

The fix is to retarget the imports only, with no behaviour change. I could have left typealiases in the old packages to keep callers compiling. But other consumers across the project are already switching to the new paths, and aliases would hide the split I'm trying to make. Many neighbours stay where they are, including ChatGroupJson, ChatGroupMsgJson, GiftUserJson, LiveBannerJson, RoomJson, RatingSorryJson, OldUserInviteJson and ImageJson. I must not touch those. Moving the wrong one would just produce a new unresolved reference.

Other files have to follow in the same sweep. The remote-config class in com.global.base.json.live now imports LiveConfigJson, TabJson and RoomTypesJson from the new package. OpenActivity2Utils now needs an explicit LiveConfig import. Any remaining file that still uses com.global.live.utils.LiveConfig or the old JSON paths still needs a look. No unit test is needed. A full compile of every module is the check, and a quick launch into a live room would confirm that LiveConfig and the JSON parsing still behave the same.